When the remote renderer is not running in secure mode, the communicator builds every renderer URL with the port 8080 typed directly into each request path: the lookup, create, start/stop, delete and update calls. The project already has one shared definition of the non-secure port. These hard-coded copies ignore it, so changing the port in that one place leaves these calls talking to the wrong port. All non-secure renderer requests should take their port from that shared definition, so the port is defined once and stays consistent across the code.

In this class, each renderer operation resolves the host through `InetAddress.getByName` and asks `isRemoteRendererSecure` whether the renderer is secure. It then builds a `resource` string of hostname, port and path. The secure branch uses 8443 and the non-secure branch uses the literal 8080. This happens in five places: the GET that passes `serverDns`, the POST to `/msr/renderer`, the PUT with `op=start` or `op=stop`, the DELETE with `serverDns`, and the later PUT to `/msr/renderer`. The GET path sets the 8080 URL first and then overwrites it when the renderer is secure. The others pick between the two values with an if/else.

The trouble is duplication. The non-secure port appears as a magic number in every request builder instead of coming from the `NON_SECURE_PORT` definition the code already relies on. If that value ever differs from 8080, these calls quietly go to the old port and nothing fails to compile. So I will replace each literal 8080 with `NON_SECURE_PORT` and keep the existing `Integer.toString(...)` wrapping. That keeps every call site's shape and string concatenation as it is.

I could instead pull the whole URL construction into a helper that takes the path and the secure flag. That would remove more repetition, but it would change five methods' control flow and mix a refactor into what is a value change. A straight substitution keeps the behaviour identical when the constant equals 8080 and is easy to review.

Before editing I need to confirm how `NON_SECURE_PORT` is declared. No other file changes with this, so it must already resolve here, probably as a field of this class or of the interface it implements. It must also be an int, or `Integer.toString` will not compile with it. I also need to grep the rest of the class for any remaining 8080 literal in renderer URLs so none are missed. The secure port 8443 stays literal in all these branches. Whether that should also come from a shared definition is a separate question that still needs a look, and I am not folding it in here.

For tests, the useful assertion is that when `isRemoteRendererSecure` returns false, each of the five operations builds its request URL with the value of `NON_SECURE_PORT` and the expected path and query, namely `/msr/renderer`, `?serverDns=`, `?op=start` and `?op=stop`. A second case should pin down that the secure branch still produces 8443 URLs, so the substitution does not leak into that branch. If the HTTP client can be stubbed, capturing the request URI per operation covers both cases without a live renderer.